The machine screen tests are brittle. The task card check depends on the card's heading text and on the seed task being the first row, so it breaks whenever the heading wording or the row order changes. The "nothing today" test uses machine 4 on today's date, which has fuel moved in and out, so the fuel card's zero state is never checked. I want the task check to confirm the task row shows the task, its operator and its machine, and to open that row whichever position it is in. I also want a test of a day with no activity, where every card, fuel included, shows its empty state.

At present the task card assertion requires the text to start with "Task in work" and to contain "Spraying of wheat, N-01". The navigation test clicks `getChildAt(0)` of `tasks_list` and expects `TaskActivity` with `task_id` 1. Together they assume the seed task is the first row under a fixed heading. If the heading changes or other tasks are listed first, the tests fail or open the wrong task, even though the screen behaves correctly.

For the content check I drop the prefix requirement and assert on the row itself: "Spraying of wheat, N-01 | Petro Bondar | Sprayer A". This also checks that the operator and machine appear, which is more useful than the heading. For the click, I walk the children of `tasks_list` and click the one whose `MachineScreens.texts` contains the task name. An index lookup would fail again as soon as the order changes, so I match on content instead. There is an edge case. If no row matches, nothing is clicked and `getNextStartedActivity` probably returns null, so the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. If several rows matched, each would be clicked, and only the first started activity would be checked.

The empty-state test currently checks machine 4 today, where the fuel card shows "2680.0 l | 3000.0 l | 320.0 l". That means it never tests a fully empty fuel card. I move it to one year before today, built with `DateUtils.INSTANCE.getCalendarWithUserTimeZone2()` so the date uses the user's time zone like the screen does. On that day machine 4 probably has no task, no fuel and no track. It also probably has no maintenance or open alert at all, so those cards stay empty on any date. I rename the test to match this.

The test should check that the info card still starts with "Fuel bowser FB-5". The fuel card should read "0.0 l | 0.0 l | 0.0 l | 0 h 0 min". The map, hourly work, task, maintenance and alerts cards should each render empty. I still need to confirm the seed data has nothing for machine 4 a year back. No production code changes.